EnterActivity fails to build and run against the real libraries. It imports the event bus `Subscribe` annotation from a package that doesn't exist, and it logs the "Enter Screen" Answers event through an unclear accessor `Answers.c()`. The splash screen should compile against Otto and the public Crashlytics Answers API, with behaviour unchanged.

Right now EnterActivity pulls `Subscribe` from `com.events.bus` and logs its "Enter Screen" custom event through `Answers.c()`. Neither name belongs to the public API of the libraries the app depends on, so the class doesn't compile against them. The same thing shows up elsewhere in the project. ShowAnyActivity calls `g()`, `f()`, `viewPager.a(...)` and `AdRequest.Builder().a()`, and DownloadsFragment extends `g`. The whole codebase needs to move to the real names. In this file that means importing `com.squareup.otto.Subscribe` and calling `Answers.getInstance().logCustom(...)`.

I'm not adding a wrapper or a different bus. Every other file is being pointed at Otto and the proper support, Ads and Answers methods, so this one should match. The skip `Handler` logic and the layout stay untouched. A build check is the main test. After that, launching the app should show the enter screen, record the "Enter Screen" event once, and still move on after the delay. Any `@Subscribe` handlers in this class should probably get a check that they still receive bus events once the activity is registered.